When a subcategory is moved to another category from an expense category's subcategory screen, it is saved under the new category but stays visible in the open list of the old one. The list should drop the moved subcategory at once, as it already updates after a new or edited subcategory.

After the move dialog is confirmed, the subcategory's category is updated in storage. The test already checks this: `subcategoria(viagem, "Passagens")` returns null and `subcategoria(transporte, "Passagens")` finds it. The open list in `SubcategoriasDespesaActivity` does not react, though. Nothing reloads its adapter after a move, so the stale row for "Passagens" stays on screen under "Viagem". The move dialog, `DialogMoverSubcategoriaDespesa`, posts a `CategoryMovedEvent`. The simplest fix is to have the activity subscribe to that event on the main thread and call `adapter.restartLoading()`. That is the same reload a new or edited subcategory already triggers. I prefer this to having the dialog reach into its host. I still need to check that the activity is registered on the event bus, probably through `BaseActivity`.

In `CategoriasTest`, right after `positive(mover)`, I want to assert that "Passagens" is no longer among `texts(subcategorias)`. That pins the visible list, not just the stored data.